ClusterAware only accepts notifiers typed as ManagedObject, but the operator's notifiers may be managed objects that do not extend that class. It should keep any such notifier and still delete each one when the operator is cleaned up, so none outlive it.

Right now ClusterAware keeps its notifiers in a List<ManagedObject>, and cleanup() loops over them with a ManagedObject-typed variable, calls the static ManagedObject.delete on each, then clears the list. The only thing cleanup does with a notifier is pass it to that static delete. The element type is therefore stricter than the work needs, and it blocks storing notifier instances that are managed but not ManagedObject subclasses.

I'll widen the field to List<Object> and change the loop variable in cleanup() to Object. I keep the static delete call rather than adding casts or a wrapper type. This relies on ManagedObject.delete accepting an Object argument, which I still need to check, along with the code that adds to notifiers. A test should register a notifier that is not a ManagedObject subclass, call cleanup(), and confirm it is deleted and the list ends up empty.